On the favourites screen, switching between the films tab and the artists tab while a request is still running puts the result in the wrong place. A page of films that arrives after the user has moved to the artists tab is added to the artists list. A delete started on one tab can send the wrong type and remove rows from the other tab. Separately, if "clear all" fails, for example offline, the next ordinary delete can act on every favourite instead of only the marked ones. Each request should stay with the tab it was started from, and a plain delete should only affect marked rows.

Both async tasks in this activity decide which tab they serve by reading `leftRadio.isChecked()` and `rightRadio.isChecked()` at the moment they need the answer. In `GetFavoriteListTask` that happens once while building the request, which picks type "3" or "2" and uses `movieInfos.size()` or `actorInfos.size()` as the start offset. It happens again when the result comes back, to choose the list to append to. `DelFavoriteTask` works the same way: it checks the tab to choose the delete type and the rows to collect, and checks it again afterwards to choose the list for `removeAll` and the counter to reset. A tab switch between those reads splits one task across both tabs. A films page can land in `actorInfos`, or a delete built from `movieInfos` can call `removeAll` on `actorInfos`.

The fix is to decide the tab once, when the task is created, and use that value everywhere. A field initialised from `leftRadio.isChecked()` in each inner task class does this. The task is constructed on the UI thread just before `execute()`, so the value is the tab the user acted on. A separate `!left` branch replaces the `rightRadio` checks, because there are only two tabs. I thought about passing the tab as an execute parameter, and about cancelling in-flight tasks on tab switch. Cancelling throws away a page the user asked for. The offset-based paging also depends on results being appended to the list whose size produced the offset, so the result has to reach its own list. A captured field keeps the call sites unchanged.

The empty-state handling needs care. The current code shows `noDataTv` and hides both lists whenever the checked tab's list is empty. If a task for the films tab finishes while the artists tab is showing, it must not hide the artists list based on the films data. The same applies the other way round. So the empty-state check requires both conditions: the task's own tab is empty, and that tab is the one currently checked. Switching tabs already resets `noDataTv` and the radio listener shows the right list, so when the user returns to an empty tab that path still handles it.

The second problem is `cleanAll`. The clear button probably sets it and runs the delete task. When that task fails, nothing resets it. Item taps and tab switches do reset it, but a delete pressed straight after a failed clear collects every row. Setting `cleanAll = false` in the `del_button` case before starting `DelFavoriteTask` makes a plain delete always mean the marked rows. The comment in the delete result path that lists what resets `cleanAll` needs the delete button added to it.

Some things do not change. Movies are still deleted with type "1" and listed with type "3". `removeAll` still relies on the same `FavoriteInfo` instances. The sqlite removal loop does not depend on the tab at all. I should still confirm that the artists branch resets its own count, as the films branch resets `delMovieCount`.

A test should hold the async executor so tasks run on demand. It starts the films load, switches to artists, and only then lets the films result through. It then checks that artists shows its own single row and films shows two. Next it marks a film, presses delete, switches tabs before the delete completes, and checks that the film is gone from the store and from the films list. A second test marks a film, runs clear with no network, restores the network, and presses delete. It should confirm that only the marked film is removed.